Invoicing an approved primary order only works at the order's own prices. A manager cannot give a line discount on the invoice. They also cannot attach the free goods of a campaign the order qualifies for, such as the Cardiol offer of one free for each 10. When the invoice is delivered, the delivery should carry the invoice's price with its discount, not the order's original total. Invoices need to match what the distributor actually agreed. The total on screen, the submitted invoice and the delivery should all agree on the discounted amount and the chosen campaign.

Today the acceptance test for jobs 109 and 111 seeds an approved primary order: 10 Cardiol 10mg at 8.50 with 15% VAT, totalling 97.75. It opens the invoicing screen and checks that tv_total_price reads 97.75. It then submits and expects the stored distributorInvoice to have that same TotalAmount. It then delivers the invoice and checks only the product and the quantity of 10. Nothing exercises a discount or a campaign on the invoice, and nothing checks the money on the delivery. So the invoice path could ignore the discount field and drop any selected campaign. The delivery could also quietly re-price from the order, and the test would still pass.

I want the test to describe the whole business flow. The manager types a 5% discount into the first product row's discount field; in the row that is an EditText inside the fourth child. The total must then recompute with VAT on the discounted price, as the first assertion already says the settings require. 85 less 4.25 gives 80.75, and 15% VAT on that is 12.1125, so the exact total is 92.8625 and the screen shows 92.86. The submitted invoice should carry 92.8625, not the rounded figure. I assert it with a tight tolerance so any rounding before storage shows up.

Next comes the campaign. btn_campaign_preview should open a dialog listing the offers the order qualifies for. I wait until the latest dialog has btn_campaign_selection_done. Then I click the first RadioButton in ll_campaign_select and press done. The invoice's ll_campaign_product_list should then read "Cardiol 10mg Tab" with a quantity of 1, because 10 units meet the 10-unit condition exactly once. This is the boundary case worth pinning: if the app compared with "more than" instead of "10 or more", no free goods would appear. The submitted invoice must list the chosen campaign in SelectedCampaignList with Id 1. I need RadioButton imported and reuse the existing first() helper to find the views.

The seed also needs care. I add "OrderType": "ORDER" to the seeded primary order. The invoicing or campaign logic probably branches on the order's type, so an order without one may not be offered campaigns or priced the same way. I still need to check which code reads that field and make sure real orders from the server carry it.

For delivery, I extend the last part of the test to assert the delivered TotalAmount is 92.8625. The delivery should be valued at the invoice's price with its line discount included. If it rebuilt the total from the order, it would come out at 97.75. I prefer this over checking per-line prices on the delivery, because the total is what the server records and what the distributor sees. If the delivery code currently copies prices from the primary order, it has to take them from the invoice instead. That still needs a look.

Alongside this, the campaign detail screen should state each campaign's condition and what it offers. That is a separate assertion in the module test, but it shares the same Cardiol offer data, so the two tests stay consistent. The test should finally pin five things: the rounded on-screen total, the free goods line, the exact stored total, the selected campaign id, and the delivered total reflecting the discount.